Syncing writes bad data. The languages step also feeds every language object through the performance import, which creates bogus Performance rows. The festival-descriptions step also upserts each description as a Language, which corrupts the language table. Each step should write only its own entity, so languages and performances stay correct.

In SyncTask's languages transaction, the code upserts the "languages" array with createOrUpdateAllFromJson(Language.class, …). It then loops over the same array and calls Performance.addOrUpdatePerformance on each object. That upserts a Performance keyed by the language's id and tries to link it to a festival band, day and stage. Language JSON has no such ids, so the result is junk Performance rows, or it overwrites real performances that share an id. The festival_descriptions transaction has a matching copy-paste slip: before the per-item FestivalDescription.addOrUpdateFestivalDescription loop, it upserts the description array as Language.

The fix is to drop the stray performance loop and the stray Language upsert. I keep `size`, because the log line still uses it. I won't try to make the wrong calls harmless instead. Performances presumably have their own sync step, and I should confirm that step still runs.

A test should sync a payload with languages and descriptions whose ids overlap existing performances and languages. It should then assert that no Performance rows changed and that Language rows match only the "languages" array.